The customize filtered table view fails when no categories are available or no project-level statistic of fit is defined. Opening or refreshing the view in those cases throws instead of showing an empty or partial list. It should handle both cases without errors.

Right now, setting up the category combo always calls setSelectedIndex(0) on category_combo. When categoryComboBoxModel holds nothing, that call has no valid index to select, and Swing rejects it with an exception. Separately, isDisplayOnlyVariable compares each name against project_level_sof.trim(). When project_level_sof is null, that trim throws a NullPointerException. So a project with no categories, or with no project-level statistic of fit, breaks the view.

I'll make the smallest guards possible. I'll only select index 0 when the model size is greater than zero, and only do the project-level comparison when project_level_sof is non-null. Otherwise the method falls through to its remaining checks. I'm keeping the existing comment about the first addElement and item listener timing as it is. The follow-up handling after the selection probably still needs a look to see whether it assumes a selected category. Tests should cover an empty category model and a null project_level_sof, and confirm neither throws while the normal non-empty path behaves as before.